The article editor screen, and the views and dialogs around it, no longer compile. They refer to a resource id class, popup-builder methods, text helpers and lifecycle hooks under names the project does not provide: `R.id_2`, single-letter XPopup calls, `getTextRange`, and `setParagraphText`. The screen needs to build and behave as intended again. That covers splitting a paragraph at the cursor, the focus and keyboard rules, and the one-time "first dynamic" dialog. Separately, when publishing an article fails, the toast should show the human-readable error message, not the error code.

ArticleEditorActivity binds its title view, action view and content recycler through `R.id_2.*`. It checks touch targets against `R.id_2.ivAddTitle`, `R.id_2.ivAddParagraph` and the other retained-focus ids. It builds the first-dynamic popup with `.J(false)`, `.r(...)` and `.W0()`. What `id_2` and those single-letter methods are meant to be is unclear, but the generated resource class exposes `R.id`. XPopup's builder reads as `dismissOnTouchOutside`, `asCustom` and `show`. The neighbouring classes have the same problem. EditorTitleViewGroup, EditorParagraphViewGroup, HongbaoDialog and DynamicFragment use `R.id_2`. HongbaoDialog overrides `t0`/`W` and calls `O()` where the popup lifecycle is `onCreate`/`onDismiss`/`dismiss`, so all of these have to move in step or the module still won't build.

I'm renaming to the real APIs, not adding shims such as an `id_2` alias or wrapper methods with the odd names. Shims would preserve names nobody can read and hide the actual contract of the libraries. Behaviour should be identical. For the first-dynamic dialog, outside touches must not dismiss it, the custom `SendDynamicDialog` is shown, and the `isFirstDynamic` flag is then written false so it appears only once.

The paragraph split in the editor calls `AtUtils.getTextRange` and `paragraphView.setParagraphText`. The helper that exists is probably `AtUtils.serializeRange`, which presumably keeps @-mention spans intact when it turns a range into a string. The paragraph setter is `setContent(String, boolean)`. The ordering matters and must be kept. The tail, from `getSelectionStart()` to the text length, has to be read before the paragraph is overwritten with the head, from 0 to the selection start. Otherwise the tail would come from the already-truncated text. `len` already treats a null text as 0, and a cursor at the very end yields an empty tail, so the new paragraph starts blank. A cursor at 0 leaves the original paragraph empty.

`onPublishArticleFail` declares `(String errorCode, String errorMessage)` and toasts the second argument. The view contract and its presenter probably pass the message first. If so, the toast currently shows the code. Renaming the parameters to `(errorMessage, errorCode)` keeps the signature type-compatible with the interface and makes `ToastUtils.show(errorMessage)` show the message. I still need to confirm the argument order at the presenter call site and in the contract interface before relying on this.

In the wider change set, DynamicFragment reads `pageNum` and overrides `onSearch`. The base list fragment and the PageSearch interface likely expose `page` and `search`, so those follow too. Nothing about the request logic changes. Refresh still sends a null last id, and only a first-page search clears the index and records the keyword. I'll grep the rest of the module for remaining `id_2` references and single-letter XPopup calls so nothing is left half-converted.

For verification, the first bar is a clean build of the editor and home modules. Beyond that, a test or manual check should pin down four things. Splitting a paragraph at the cursor leaves the head in the original paragraph and moves the tail, mentions included, to the new one. The first-dynamic dialog appears once and ignores outside taps. Tapping the add-title or add-paragraph buttons hides the keyboard without clearing focus. A publish failure toasts the message text rather than the code.